The static helpers on Audio188218 and Audio188212 that the track-info callbacks call have misleading names. They suggest "reset", "refresh" or "dismiss dialogs", but each one only clears a single field. The names should say what each helper really does, so the track-info flow reads correctly and no one assumes side effects that never happen.

Each helper is a one-line assignment. resetTrackInfo sets owner.infoTask to null. updateTrackInfoFields only sets trackInfoScrollY to 0 and touches no other fields. dismissTrackInfoDialogs only nulls pendingInfoItem; it dismisses no dialog, since removeDialog(3) is called separately. Audio188212 has the same trio under other names, plus paramX-style parameter names. The fix is to rename the methods after the field each one clears, such as clearInfoTask, resetTrackInfoScroll and clearPendingInfoItem (clearPendingItem in Audio188212), and give the parameters meaningful names. I am not inlining the assignments because the callbacks are separate classes; these static accessors are probably how they reach the fields, so I keep them.

The order of calls in the runnables and callbacks stays as it is. In the loaded callback, the pending-item clear still comes after showingTrackInfo is set. Every caller in both activities has to be updated, and I will grep for the old names to catch any I miss. The behavior does not change, so a test only needs to check that showing track info still leaves infoTask and the pending item null and the scroll at 0.